The purchase order tests no longer describe the app correctly and are not fit to keep. The automatic-grabbing test is full of leftover debug printing, log dumps and sleep loops, and creates its order only after grabbing has started. Several tests assume orders come back oldest first, when the lists and the polling take the newest first. Some clicks are not followed by a run of the main looper, so the next click can be ignored. Cleanup also fails when a test never opened a screen. I want these tests clean, reliable and matching the real ordering.

Right now `autoGrabbingLocksANewOrderInItsWindow` opens the auto-grab page, starts grabbing with a 4000–4500 window, and only then adds a 4321 order through `server.addCzOrder`. It advances the looper by one poll interval and then spins fifty times through `idle()` with `Thread.sleep(20)`. It also prints `DBG` lines and every `ShadowLog` entry. That was debugging scaffolding and it has to go. The order itself can be created before `open(2)`, so it is already on the server when grabbing starts. The test then only has to start grabbing, check that the button reads "停止抢单", and wait for the "自动抢单成功,请尽快完成订单." toast and `_uid` 1.

Across these tests a click is often a bare `performClick()`, sometimes followed by `idle()` and sometimes not. The views are bound with ButterKnife, which takes the next click only after the looper has run. A second un-idled click can therefore be swallowed. The 2 s "点击太快了" rule is a separate guard, and the tests drive it deliberately with `later(2000)`. I'll add a small `tap(View)` helper that clicks and idles, and use it for every submit click, so the ButterKnife gate never gets in the way of the assertions. I could sprinkle `idle()` after each click instead, but one helper with a comment on why it idles is harder to get wrong next time.

`page2` currently returns `Object`, and every caller casts it to `Fragment` and calls `getView()`. Returning the fragment's `View` directly, and importing `FragmentPagerAdapter` and `Looper`, removes the casts and the fully qualified names in `page2` and `later`.

The ordering expectations are the real content. Lists and the poller take the newest order first. The tab-1 page after grabbing therefore lists 2005 before 2004, and the assertion should say `Arrays.asList(2005, 2004)`. In the window test I want each poll to lock exactly one in-window order, with both bounds counting. I'll add the amounts as 4000, 3999.99, 4500, 4500.01 in that order. Newest first, the first poll skips 4500.01 and locks 4500 (`ids[2]`). After one more `pollInterval` it skips 3999.99 and locks 4000 (`ids[0]`). `ids[1]` and `ids[3]` must then stay at `_uid` 0. The old extra poll plus `idle()` before that check is no longer needed once the second lock has been awaited. The later part of the test stays as it is: a stop click within 2 s is refused, and one after `later(2000)` stops grabbing and restores "开始抢单".

For cleanup, `stopAuto` calls `screen.pause().stop().destroy()` without a guard. A test that never opened an activity, or failed before doing so, would throw in the `@After` and hide the real failure. A null check on `screen` fixes that. Stopping `AutoCzOrderUtils` first, if it is running, stays as it is.

These tests should pin down four things. Polling takes orders newest first and locks one per interval. Both window bounds are inclusive, and amounts just outside them are never locked. The empty-field toasts and the 2 s refusal both still apply. An order created before grabbing starts is locked. The related helpers in the sale order tests, such as `clickRow` now requiring `isShown()`, follow the same idea of checking what a user could actually click, but they live elsewhere.